Effect snapshots for players are taken at the wrong times. The effect keeps one tick counter that every affected player shares, so with several players the snapshot cadence drifts and some players may rarely or never reach the threshold. Each player should have their own independent counter so snapshots happen on a predictable per-player schedule.

Right now the effect's tick method, whenever the living entity is a Player, increments the single field tickKeep. Once it exceeds 30 it resets to 0 and tries to store a snapshot in BlueArchivesUtil.keepEffect. A MobEffect is probably a single registered instance shared across all entities. If so, every player carrying this effect bumps the same counter. With two players, each call advances the shared count, so the reset lands on whichever player happens to tick at that moment. Snapshots get spread unevenly, and a given player may be starved.

I'll keep a per-entity count in a map keyed by LivingEntity. Entries need to disappear when a player is gone, so I'll wrap a WeakHashMap in Collections.synchronizedMap, since ticks could come from different threads. Using merge with Integer::sum gives an atomic increment-and-read. The reset puts 0 back for that player. The threshold check (greater than 30) and the guard on existing keepEffect entries stay as they are. The old tickKeep field is left untouched for now. A test should confirm that two players ticking alternately each reach the snapshot on their own 31st counted call.